The level loader in LevelLoader carries dead weight. When reading a level, it copies the row and column counts into a temporary array before sizing the grid. The tile randomizer declares a table of maximums that is never used. Clean this up so the code is easier to read, without changing behaviour.

When reading a level, the loader parses rows and columns from the reader, then copies both into a two-element dimensions array. It uses that array only to allocate grid. The array adds nothing, so I can allocate grid directly as new int[rows][columns]. The resulting dimensions are the same, and the nested loops that fill the grid still use rows and columns.

In randomizeTiles, the local max array is declared and, as far as I can tell, never read. The variant choice must come from elsewhere in the loop, and I should confirm that before deleting it. If nothing references max, removing it changes no behaviour, and the compiler will flag any use I missed. A test worth keeping loads a small level file and checks the grid size and cell values. It should also check that randomized tiles keep their tens digit, the type, after randomizeTiles runs.